The practice-test question count of 20 is hardcoded separately in the test list's subtitle text, in its "test finished" check, in the progress colour logic and in the quiz's group size. The topic tests do the same with 10. These copies can drift apart, and then tests never count as finished or show wrong text. Each kind of test should have one source for its size.

Right now TestListActivity builds its subtitle with a literal 20, and it only sends an item to ResultActivity when getComplete() equals exactly 20. QuizActivity.getQuestionGroupSize() returns its own 20. TestListAdapter.updateProgressColor divides the allowed mistakes by 20.0. The comment in QuizActivity admits these numbers have to be kept in step by hand. Because the completion check uses strict equality, a mismatch would mean a finished test reopens the quiz instead of the result screen. I'll make all of them refer to QuestionsGroup.QUESTION_GROUP_SIZE. The topic screens get the same treatment through TopicQuestionsGroup, which also covers the allowed-mistakes value.

In the adapter, dividing the allowed mistakes by the constant should still give a double result, because the left side starts from 1.0. The allowed-mistake value of 4 stays a literal in TestListActivity, and its comment about matching still applies. QuizActivity's getTestType should use a named value instead of 0 while I'm there. A test should check that a practice test with exactly the group-size number of answers routes to results, and that the subtitle number matches the quiz size.